The TV player fragment keeps its seek-thumbnail strip in an adapter whose operations go through unclear names (a count method `d()`, a change method `c(...)`, and an external helper `o0_2.x` for item lookup). This makes thumbnail seeking and seek-step refreshes hard to read or change safely. The strip should be backed by the standard Leanback object adapter with plain size, lookup and range-change calls. Other code should be able to reach it, and seeking behaviour should stay the same.

Right now `PlayerFragmentTv` gets its thumbnail adapter lazily through `ThumbnailAdapterProvider(this)`. Three places use it. The code that maps the seek bar position to a thumbnail index multiplies the position/duration ratio by `adapter.d()`. `seekToThumbnail` fetches an entry with `o0_2.x(adapter, index)` and casts it to `ThumbnailFile`. The seek-step setter, when `dpadNavigation` is on, calls `adapter.c(0, adapter.d(), ...)` with a decoded string payload. Judging by how they are used, `d()` is probably the item count, `c` probably a ranged change notification, and `x` probably an indexed get. The names themselves are unclear, and that is the problem.

I will build the adapter directly as an `ArrayObjectAdapter`, passing the presenter from `TvPlayerViewProvider(this).invoke()`. Then I can use `size()`, `get(index)` and `notifyItemRangeChanged(0, size(), payload)` in place of the opaque calls. I keep the same payload from `StringCodec.decode(19, "")` so presenters get the same partial-update signal. I also drop `private` on `adapter` so other code can reach it.

I still need to check a few things. I must confirm that `notifyItemRangeChanged` with a payload is reachable from this class on `ArrayObjectAdapter`. I must confirm that `TvPlayerViewProvider` returns a Presenter suited to thumbnails. And I need to see whether anything else still depends on `ThumbnailAdapterProvider`. The edge cases stay the same as before: `seekToThumbnail` returns early when the item is missing or is not a `ThumbnailFile`, and a zero duration still yields a non-finite ratio before `toInt()`.

A test should pin down three things. The computed index should scale with `adapter.size()`. `seekToThumbnail` should seek to `positionMs` for a valid index and do nothing for a non-thumbnail entry. Changing the seek step with D-pad navigation on should notify the full range.